The MeshCutting trimming is meant to keep everything within |x|, |y| ≤ 200 and z ≤ 700, but it drops faces that lie exactly on a cut plane. For example, a leaf lying flat at z = 700 disappears even though it is inside the box. Also, a node whose mesh is cut away entirely still keeps its old geometry in the trimmed OPF. Boundary faces should be kept, and nodes with nothing left should be written without geometry.

Once a cut is done, every triangle lies on one side of the plane, touching it at most, and the code picks the side from the barycentre. The test is strict: for '>' it keeps faces with coordinate < val, and for '<' it keeps those with coordinate > val. A face lying in the plane has its barycentre exactly at val, so both directions reject it. That is why a leaf at z = 700 vanishes. I'll relax the tests to <= and >= and update the comments to match. A face in the plane then counts as kept. Faces merely touching the plane still have their barycentre off the plane, so they are still sorted by side as before.

In the main loop, when the chained cuts return null, the node's geometry is simply left alone, so the uncut original is written out. I'll add an else branch that sets the node's geometry to null. The comment about the result will now say "at most 700" and mention this behaviour. A test should build a scene with one leaf on z = 700 that crosses y = 200 and another leaf above 700. After trimming, exactly one mesh should remain, and its area should be the clipped part, 200.